Importing a very large file is unreliable. A video past 2 GiB should appear in the import list with its real size, be importable as a video, and keep that exact size after the shelf saves itself on leaving. The size must not overflow or be lost. Separately, on a device with no storage volume that can be read and written, the import screen should tell the user "No readable and writable storage was found" and close, not sit there empty or fail.

Import builds its list from the files on the storage volumes, records each file's length in the item map as "itemlen", and the shelf later writes those rows through BookShelfDao. A length past 2 GiB only fits in a long. So any step along that path that treats it as an int, in the listing, the size label, the import, or the shelf's save on leave, probably truncates or wraps it. I need to follow "itemlen" through each of those steps and keep it a long from File.length() all the way to the stored string. That is better than clamping or special-casing big files, because the saved value has to equal the true length. Import also appears to assume at least one usable volume. When StorageManager reports none, it should give the notice and finish instead of going on with no root. That message probably needs a string resource.

The test builds a sparse file with RandomAccessFile.setLength(3L << 30), so the test never writes 3 GiB of data. It imports everything, returns the result to the shelf, and calls Shelf.leave so the save actually runs. It then checks that exactly one row exists, that its "itemlen" equals String.valueOf(3L << 30), and that its "itemType" is "3". A second test clears the shadow storage volume list and checks that the import screen is finishing and that the latest toast is that exact message.